Tweeting from the tweet screen runs the network call on the UI thread, and Android forbids that, so posting fails or freezes the screen. The status update should happen off the UI thread. The screen should still close right after the button press, and the success toast should still appear once the post goes through.

Right now the click handler hides the keyboard and calls tweet() directly. tweet() builds a Twitter instance, calls updateStatus, and then shows a Toast. That runs on the UI thread, which Android rejects for network calls. A TwitterException is caught and only printed, and finish() runs either way. I'm keeping that behaviour. I'll move the try/catch around tweet() into a plain new Thread and call finish() immediately after starting it. An AsyncTask would also work, but a bare thread matches the same fix I'm applying to TwitterTop's connectTwitter and onActivityResult.

The catch is the Toast inside tweet(). It now runs on a background thread, so I'll post it through runOnUiThread. It also needs TwitterTweet.this as the context, because inside the anonymous Runnable, this is no longer the activity. The toast may fire after the activity has finished. The test should pin down three things. First, no toast appears synchronously after the click. Second, the activity is finishing right away. Third, once the background thread completes, the status has been posted and the success string is the latest toast.